The firmware transfer thread misbehaves around pause, resume, stop and write failures. If a transfer is paused, calling startTransfer again gets through its guard and ends up calling start() on the thread a second time, which throws. If a packet write to the product fails, the error is reported but the transfer is left half-alive and stalls until someone stops or resumes it. Pause, resume and stop can also race with the transfer step that re-posts the next segment. I want repeated starts refused cleanly, a failed write to end the transfer, and control calls to stay consistent with the running transfer.

At the moment startTransfer returns false only when isTransferring is true and transferThreadHandler is non-null. A paused transfer has a null handler, so the guard lets a second startTransfer through, and that call reaches start() again, which throws. Pause and stop already treat "not transferring but firmwareTransferRunnable still set" as the paused state, so I'll use the same signal here: refuse when isTransferring is true or when firmwareTransferRunnable is non-null. That covers both the running and the paused case. stopTransfer's paused branch nulls the runnable, but I still need to check whether its other branch does the same, and whether that is enough to make a later start legitimate.

On a failed writeBmapPacket, the code sends TRANSFER_ERROR to the source thread but does not re-post the runnable and does not stop the transfer. That leaves isTransferring, the handler and the runnable in an odd in-between state. I'll call stopTransfer() before filling in the error message. Then whoever receives TRANSFER_ERROR finds the transfer already torn down and doesn't have to stop it. A consequence is that resume after a write failure probably can't pick the transfer up again.

Pause, resume and stop run on the caller's thread, while the runnable runs on the transfer looper. The runnable reads transferThreadHandler and then posts to it, and a pause or stop can null the handler between the check and the post. I'll make pauseTransfer, resumeTransfer and stopTransfer synchronized and put the check-and-post in the runnable inside synchronized (this). I'm not locking the whole runnable, because the packet write can be slow and would block the control calls for its whole duration. Calling stopTransfer from inside the unlocked write-failure branch is fine because the method takes the lock itself. Before posting I'll also call removeCallbacks on the runnable, so that a resume landing mid-step can't leave two copies queued and double the send rate. isTransferring is read outside the lock in startTransfer, and whether it needs to be volatile still needs a look.

Tests should cover these cases. startTransfer after pause returns false and does not throw. A write failure leaves the transfer stopped and still delivers TRANSFER_ERROR. Pause or stop racing a segment never leaves a post queued afterwards. Resume during a step leaves only one runnable pending.